The socket viewer-count path passes its value under parameter names that suggest a boolean status or a reconnect flag, though the value is really the count string. Readers are misled. The names should say what the value is, with no change in behaviour.

Today the sender in Utils takes a parameter called isReconnected and puts it into the intent under KEY_IS_COUNT. It even carries a comment saying the key is used "whatever the parameter name suggests". BaseActivity's receiver reads that extra into isCountStatus and hands it to the open hook onSocketCount(isCount). LiveStreamingPlayer overrides that hook, and when the string is non-empty it feeds it to onViewCount to fill ivCount. The value is a string count, and may be null, at every step, so the boolean-style names are simply wrong. I'll rename all of them to count, in the sender, the receiver local, the base hook and the override, and trim the apologetic comment.

I'm deliberately not renaming Constants.KEY_IS_COUNT. That would touch every producer and consumer of the extra for little gain, so the key stays as it is. Kotlin callers that pass the argument by name would break, so probably worth a search for named uses of isCount or isReconnected, plus any other overrides of onSocketCount that still need a look. Null and empty handling is unchanged. A test would simply confirm that a broadcast count string still reaches ivCount.